SingleLiveEvent depends on opaque package paths (m1.q, s1.s.b) and cryptic one-letter methods (e, m) instead of the real AndroidX lifecycle and Kotlin runtime APIs. It does not build against the standard libraries and is hard to read. It should use the ordinary androidx.lifecycle types and the real LiveData and Intrinsics method names, with behaviour unchanged.

SingleLiveEvent extends MutableLiveData from m1.q and calls Intrinsics.e from s1.s.b for null checks. It tests for existing observers through an unclear e() and overrides an unclear m(T). From the bodies, m is the value setter: it raises the pending flag, then calls super. e() sits where a "multiple observers" warning should be guarded, so it is probably hasActiveObservers(). I point the imports at androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, hasActiveObservers and setValue. Keeping the method as an override of setValue is the important part. If it stayed named m, it would stop intercepting assignments, pending would never be set, and observers would never receive values. The order, raising pending before super.setValue, stays as it is. The inner Observer body does not change.

The same renaming runs through the analytics event classes and InsetsRequestListener, so those move to kotlin.jvm.internal.Intrinsics as well. A test should observe the event, set a value and check it is delivered exactly once. It should also confirm that a second observer triggers the warning path.